The plugin handler called methodRemoveAllNotificationHashCode removes only the single notification keyed by one chat's hash, not all notifications. Its name misleads anyone reading the method-call dispatch. It should be renamed to describe what it does, in line with the naming cleanup elsewhere.

Today the handler takes the chat string, computes chat.hashCode(), and asks NativeNotification to remove the one notification under that id. The name suggests it clears everything, and it sits right next to methodRemoveAllNotification, which does clear everything. A reader scanning onMethodCall could easily mix the two up. The Dart-facing method string is already "removeNotificationHashCode", so the natural fix is to rename the Java method to match that string. I am not changing the channel string, because Dart callers depend on it.

This is a pure rename. The call site in onMethodCall is the only caller I can see in this class. I still need to search the project for any other references, since the method is public. Behaviour does not change, so the thing worth pinning in a test is that "removeNotificationHashCode" with code "a" still removes notification 97. That hash matches what FcmService uses for reset_chat.